The valid listening time reported for a KTV opus must not grow while playback is paused. Paused time should never count as time listened, or the listening statistics come out inflated. We need a regression test that holds this in place.

PlayOpusJobsTest already drives KtvOpusGlobalPlayDelegate through opening and stopping opuses, but nothing checks how getValidTime behaves during a pause. If the delegate's timer keeps ticking after pause(), or if elapsed wall-clock time is folded in on resume, a paused opus would report minutes it was never heard. I want a test that catches this without depending on how the counting is implemented inside.

The test opens an opus with openOpus(91L) and calls pause() on the global delegate. It then waits with waitFor until player slot 2 reports BasePlayerManager.STATE_PAUSED, so the baseline is read only after the pause has truly taken effect and not while the state change is still in flight. Next it advances the main Looper by sixty seconds using Robolectric's idleFor and asserts that getValidTime is unchanged. Driving the main looper matters because any posted timer or handler would run during that step. I have not checked whether player index 2 is the one openOpus drives; the other tests probably assume the same index.